The province → city → school picker tracks which step it is on (0 provinces, 1 cities, 2 schools, 3 school picked) in a private field called `select`, and the confirmation dialogs in the school branches are held in a local called `createSure`. Neither name says what it holds. `select` reads like an action or a chosen item, not a step, which makes the header click guards and the shared adapter callback harder to follow. Please rename both to descriptive names and keep the doc comments in step. Picker behaviour must stay exactly the same.

The activity is a small state machine. One integer field, now called `select`, holds the current step. The adapter callback switches on it with `when (select)`. Tapping a province sets it to 1 and fills `stringNameList` with that province's cities. Tapping a city sets it to 2 and loads schools. Tapping a school sets it to 3 and opens a confirmation dialog. At step 3, a separate branch asks again about the school that was just tapped. The header views read the field too. `tv_school_p` resets to 0 only when the field is at least 1. `tv_school_s` drops back to 1 and reloads the cities of `provincePosition` only when it is at least 2. `tv_school_l` only repaints the step markers.

The trouble is the name. `select` sounds like a verb, or like the index of a selected row. The file already has `provincePosition`, `cityPosition` and `schoolPosition` for those. A reader meeting `if (select >= 2)` has to stop and work out that it compares steps, not positions. The class KDoc already has to explain that `select` is "the current level", which shows the name isn't carrying its meaning. I'll call it `level`, the word the comments already lean on. Then the KDoc, the field comment, the `tv_school_l` comment and the callback comment can all refer to it directly.

There is a bigger refactor the code seems to invite: an enum or sealed class for the four steps instead of an Int compared with `>=`. I'm not doing that here. The header guards rely on ordering (`>= 1`, `>= 2`), so an enum would mean rewriting those conditions. That risks a change in behaviour inside what should be a pure naming cleanup. A rename keeps every comparison, every assignment of 0 to 3, and every branch exactly as it is. Nothing in the when-branches or the list-building loops changes.

The second name is `createSure`, used in both the step-2 and step-3 branches for the result of `builder.create()`. It hints at a "confirm" dialog but reads oddly. Since it is just the built AlertDialog shown straight after, I'll call it `dialog`. It is local to each branch, so the two uses don't collide. The positive-button lambdas have their own parameters, so I'll check that no lambda inside those builders already binds a parameter named `dialog` that a reader could confuse with the outer local.

The edge cases are only about completeness. Every reference to the old field has to move: the field declaration, the two header handlers that check it, the `when` subject, and each assignment inside the branches, including the redundant `select = 3` in the step-3 branch, which I'll keep as-is so behaviour doesn't shift. Comments that name the field in backticks need updating too, or they will point at something that no longer exists. The synthetic view ids like `tv_school_p` and `iv_school_point1` stay as they are, because they come from the layout, and the Chinese branch comments stay untouched. The same kind of snake_case-to-camelCase cleanup is happening in a couple of adapters. Any JSON keys sent to the server must stay as string literals, not change with the Kotlin names.

There is no new logic to test. The check is that the project compiles with no leftover `select` references, and that a walk through the picker still behaves the same. Tapping the first header at step 0 should do nothing. The city header should only act from step 2 or 3. The dialogs should still appear on a school tap at steps 2 and 3.